The single-player webview screen never gets its dependencies. The analytics tracker, the game-session time property, the view model factory and the single-player manager are declared as late-initialised fields, but nothing fills them, so the screen crashes as soon as it uses them and no game loads. The screen should receive them the same way the other Dagger-backed screens do.

SinglePlayerWebviewActivity extends CoreDaggerActivity and declares hcAnalytics, gameSessionTimeProperty, viewModelFactory and singlePlayerManagerDao as lateinit vars. None of them carries @Inject, so Dagger probably leaves every one of them unset. The first read, most likely the ViewModelFactory when the view model is created, then throws an uninitialised-property error. Other Dagger-backed screens, such as CashAdsLadderActivity on the same base and WarningPopup on CoreDaggerDialogFragment, mark their fields with @Inject, so I'm following that pattern. Assigning the fields by hand would bypass the graph the base class is meant to use.

I still need to check that the component for this module provides each of these types. SinglePlayerWebviewManager in particular may need a binding. Separately, the observer reads the game URL through viewModel.getGameUrl(). I'm switching that to the gameUrl property, which probably matches how the view model exposes the LiveData now, and I should confirm that. A test should launch the activity and check that the injected fields are set and that an emitted URL reaches webviewController.loadUrl.